Complaint search in the app only matches when the query has the same letter case as the stored data. Typing "shah" fails to find "Amit Shah", and "gsm" fails to find entries containing "GSM". Search should ignore case, because users rarely type names or codes with exact capitalisation.

In ComplaintsTest, the search steps type "Shah" and "GSM", capitalised exactly as the data is. That hides the problem: filtering over complaint rows probably compares the query to the name and subject fields case-sensitively, so a lowercase query returns nothing. The fix probably belongs wherever the complaints filter is built, whether a local filter or a query sent to the server, so that the query and the field values are compared without regard to case. I would rather normalise both sides the same way in one place than ask the user or the caller to match case.

I will change the tests to search "shah" and "gsm" in lowercase. The expected results stay the same: two rows, Pending then Resolved, for the main list, and one "Amit Shah" row in the resolved list. Those tests then pin down that lowercase input finds mixed-case and uppercase data. I still need to check that pagination and the resolved/pending split behave the same after the filter change.